The place spinners in several fragments are backed by a list called `listLieuxId`, but that list holds place names (each `Nom`), not IDs. The name misleads anyone reading the spinner and selection code, and the real IDs live in `listLieux` alongside it. The list of names should be named for what it holds, consistently across every fragment that uses this pattern, so that the name-versus-ID distinction is obvious when reading or changing the code.

In DechargementFragment, `listLieuxId` is filled by looping over `myDb.listAllLieux()` and adding `leLieu.Nom!!`. It is then passed to the `ArrayAdapter` for `lieux_spinner`, and `onItemSelected` maps `pos` back to `listLieux.get(pos)`. The doc comment already says it holds the place names, so the identifier simply contradicts both its contents and its own comment. The same pattern appears in LotFragment, LotListeFragment, SevrageFragment, SterilisationFragment and PeseeFragment. A name such as `listLieuxNoms` reads correctly next to `listLieux` and `selectedLieu`, the latter carrying `ID_Lieu`.

This is a pure rename. Behaviour stays the same: the same names go into the same adapters, the spinner positions still index `listLieux`, and the `-1` placeholder ID in `selectedLieu` is untouched. I am renaming rather than changing the list to hold IDs, because the adapter needs display strings. The rename must cover the declaration, the building loop, the adapter argument and any comment that mentions the old name. In LotFragment it also covers the bundle value sent to `lotListeLieuFragment`. The bundle key stays "listLieux", so the receiving side should not need changes, though that is worth a check. Because the field is public `lateinit`, I should search the project for other references to the old name so the build does not break. No new test is really needed. A build plus checking that a spinner selection still yields the right `LieuClass` is sufficient.